Several things go wrong during play and when a game restarts. When the boss dies, its fire balls stay on screen and keep flying. If I quit to the menu while the boss is up and then start a new game, the old boss is still there. When two neighbouring enemies, bullets, explosions, food items or map pieces expire in the same frame, the second one lives an extra tick. Rebuilding the game from the UI thread can swap objects out while the game thread is using them. The volume keys are not handed to the default key handling. Each game should start clean, and dead objects should disappear at once.

In `logic()`, every per-frame collection is swept with a forward index loop: `mVcMap`, `mVcBullet`, `mVcEnemy`, `mVcDead`, `mVcFood` and `mVcBulletBoss`. When an element is dead, the loop calls `remove(i)` or `removeElementAt(i)` and then lets `i` advance. After the removal, the next element has shifted into slot `i`, so it is skipped for that frame. That explains why an adjacent dead item lingers for a tick and why a live one misses a `logic()` call. The smallest fix that keeps the loops readable is to step the index back as I remove. Iterating backwards or using an iterator would also work. But some of these loops do more than sweep: the bullet loop counts kills and tests hits. Keeping their forward order means I change nothing about which bullet is tested first.

When the boss's blood reaches zero, the bullet loop marks it dead and nulls `mBoss` so later bullets stop testing against it. Nothing touches `mVcBulletBoss`, though, so the fire balls already in flight carry on. I want them to go with the boss, so I clear that vector at the same point. That clear happens inside the loop over `mVcBullet`, not over `mVcBulletBoss`, so it does not disturb an iteration in progress. The later boss-bullet sweep simply finds the vector empty. The alternative is to mark each fire ball dead and let the sweep remove it, but that leaves them drawn for another frame.

`init()` rebuilds the menu, the backgrounds and the vectors, but it never resets `mBoss`. A boss that is alive when the player quits to the menu therefore survives into the next game. Setting `mBoss` to null in `init()` alongside the fresh `mVcBulletBoss` fixes this. Any other boss counters probably deserve a look too, but the stale reference is what the player sees.

`init()` can run from the UI thread while the game thread is inside `logic()`. That lets it replace `mVcEnemy` or `mVcBullet` halfway through a sweep, and a tick can then mix old and new objects. I make both methods synchronized on the view so a rebuild waits for the current tick to finish. Posting the rebuild onto the game thread would need a new handoff mechanism. A shared lock is simpler, though `logic()` is long. I need to check that `init()` is never called from code that already holds a different lock, and that `surfaceDraw` does not need the same protection. Drawing reads these vectors too, so it probably needs checking later.

The key handler, which is probably `onKeyDown` given its `keyCode` and `event` parameters, forwards the volume keys with `super.dispatchKeyEvent(event)`. Calling dispatch from inside the handler sends the event back through dispatch, and that can land in this handler again. It should defer to `super.onKeyDown(keyCode, event)` instead. The rule that every other key is consumed, back included, stays as it is.

Alongside these, the touch code elsewhere is getting fixes for pressed frames that stick. Tests should pin down the behaviour here. After a kill, the boss is dead, `mBoss` is null and the fire-ball vector is empty. If I let the boss appear by setting the meter near `LevelParma.bossDisplay`, then pause, quit and play again, `mBoss` should be null. A case where two adjacent items die in one frame and both are gone afterwards would cover the index fix.